When the splash screen is opened a second time in the same process, it starts the game immediately instead of waiting for its own ad conditions, because the counter carries over from the first launch. Each launch should wait again and start the game exactly once.

In SplashActivity, adCondition is a static int. Its comment says it survives new instances in the same process and that nothing in the class resets it. A first launch therefore leaves the counter at its final value. A second splash in the same process starts from that value, so one trigger is enough for it to go straight to the game, and later triggers can try to start the game again. The test helper hides this by forcing adCondition back to 0 through setStatic before each launch. That is why no existing test catches it.

I could reset the static field somewhere in the lifecycle. Simply making it an instance field is cleaner, since each launch should count its own two triggers. Its comment needs to change to match. The static waitHandler, and whatever keeps initAD to once per process, still need a look, but I leave them alone here.

The helper should stop resetting adCondition, and it can't keep doing so anyway once the field is no longer static. A new test should launch twice in one process with "0". It should assert that each launch starts GAME and that the second launch starts nothing more after that.